When a sync batch of messages contains one bad entry, for example one missing a required field, every message after it in the batch is dropped. The sync point still moves forward, so those messages are never fetched again and never appear on the device. One malformed record should cost only itself: the rest of the batch should be stored. Separately, setting a message's m2sStatus always writes 4 whatever status the caller asks for, so callers cannot record any other status.

Right now MsgMgr.addNew has one try block around the whole for loop. Each object reads every attr key with getString, which throws if a key is missing. The single catch then logs the error, and the loop is finished. Objects stored before the bad one stay, and everything after it is lost. The caller then runs setUpdated(json.getInt("updated")) anyway, because addNew swallows its own errors. That means the sync point moves past messages that were never stored, and they are silently lost for good.

The fix is to move the try/catch inside the loop, so one failing object is logged and skipped and the loop continues. I don't want to propagate the exception and hold back setUpdated. A single permanently malformed record would then block syncing forever, and the good records would keep being re-fetched. Skipping per object keeps the existing choice to advance the sync point, but stores everything that can be stored. The comments in the class and at the setUpdated call need rewording to say this. The same loop shape is in HwkReply, AttMgr, HwkMgr, NtcMgr and LveMgr.updateStatus, so those get the same treatment. In LveMgr the per-object setUpdated call probably just gets skipped for a bad object.

updateM2sStatus ignores its status argument and puts a hard-coded 4. That is plainly a bug, and NtcMgr.updateN2sStatus has the same one, so both should write the argument. Tests should check that a batch with a bad object in the middle still stores the objects after it. They should also check that updating a status to something like 6 reads back as 6.